Several Robolectric tests wait for a loading dialog to close after a failed server call, and each one copies the same two-line wait. I want one shared wait for the loader closing. The error-path tests should read the same way, and any later fix to that wait should apply to all of them.

Right now CatalogueTest, MainScreenTest, CheckoutTest, SearchTest and ProfileTest each repeat the same steps inside serverAt(httpErrors()). They take ShadowDialog.getLatestDialog() right after the action that shows the loader, then call idleUntil with a predicate on !loader.isShowing. CheckoutTest labels the wait "the refusal" and the others use "the loader closed". I'll move this into a helper next to answersLater in the shared test utilities, and that file will import ShadowDialog. Each test then calls the helper and drops its own ShadowDialog import, unless it still needs it for something else. MainScreenTest and CheckoutTest probably need a check.

The ordering matters. The latest dialog must be captured after the action that opens the loader, so callers must invoke the helper at the same point as the inline code did. A test that opens a second dialog first would wait on the wrong one, and the doc comment should say it means "the loader just shown". The existing assertions after each block stay as they are, so no new test is needed. The suites just have to pass unchanged.